When the fiat external payment screen opens after a trade is created, it starts empty. It does not know the receive method or the payment info, such as amounts, deposit address and deadline, until the first status answer arrives. It should show what the trade's creation already returned as soon as it opens.

Right now EmailVerifier builds its initial RapidConvertFiatExternalPaymentState with every payload slot set to null. The comment says nothing is known until the first status answer. But the session already holds the trade's answer: when the transfer is committed, the session is updated with withPayment. That sets preset to an EmailDetails for a fiat source and baseValue to the request's receiveMethod. So the screen discards data it already has.

I will seed the state from componentContext.getSession(). baseValue goes into the receive method slot. preset goes into the payment info slot, but only if it is an EmailDetails. For a crypto source, preset is a CryptoPaymentInfo, and preset may also be null, so an instanceof check is needed rather than a cast. Everything else keeps its current defaults. A test should commit a fiat trade, build EmailVerifier, and assert that both slots match the session. It should also check that a crypto preset leaves the payment info null.